When the host app opens the permission screen with a scheduled time, the health screen never receives that time. The host app sends "scheduledAt" as text, not as a number, so it gets dropped. It should carry through to the health screen as a number, and stay absent when it is missing or invalid.

Today PermissionActivity copies two extras onto the HealthActivity intent before starting it. "target" is copied only when it is non-blank. "scheduledAt" is read with getLongExtra and a default of -1, and is forwarded only if it is positive. The host app puts scheduledAt in as a String, so getLongExtra returns the default and the value is always dropped. Android probably logs a type warning as it does so. I could change HealthActivity to read a String instead, but it expects a Long, and keeping that contract means nothing downstream has to change. So I read scheduledAt with getStringExtra, parse it with toLongOrNull, keep the positive check, and put it back as a Long.

Edge cases: a missing extra, non-numeric text, zero and negative values should all drop the extra. Text like " 123" with spaces also fails toLongOrNull. It is probably worth checking whether the host ever pads the value. If any caller still sends a real Long, it would now be lost, so the other callers need a look. I'll update the comment so it describes the text form. A test should cover a numeric string arriving as a Long extra, plus blank, invalid and non-positive strings producing no extra at all.